When an item has no angles yet, the angle inspector sheet shows no add-angle button, so the first angle can never be added from the sheet. The button should appear whenever an angle list exists, even an empty one. Nothing should appear only when there is no list at all.

Today the branch after the draft case shows the add button only when `!angles.isEmpty()`. An empty list therefore falls into the last branch, which opens and closes an empty group and draws nothing. That is exactly the state where adding matters most. It is also inconsistent: if `angles` can ever be null, `isEmpty()` would probably throw instead of reaching the "draw nothing" branch. Whether null actually arrives here still needs a look at the callers. The real distinction the UI needs is "there is an angle list to add to" versus "there is none", not "the list has entries".

So I'll make the condition `angles != null`. I'm not dropping the condition entirely, because a missing list still means there is nothing to attach to. I'll keep the empty `V(1858667836)`/`q(false)` group in the else branch so each branch still opens and closes the same way, and I'll reword its comment to say "no angle list". The button call itself, its `enabled` flag and its modifier stay as they are.

Tests should check three things. An empty list shows the node tagged "angle-inspector-add-angle". A null list renders nothing and does not crash. A non-empty list still shows the button, with the draft branch unaffected.